The header row of the stations list wraps the station's distance value, which holds the price difference, in an extra number conversion before formatting it and before picking its colour. This is noise. The binding code should read plainly while the header looks exactly the same.

When the header row binds, it sets tvPriceDiff's text from SelbetecUtil.getCommaFormattedNumber. It sets the colour from SelbetecUtil.getPriceTextColor. Both calls take Double.valueOf(station.getDistance()). The header keeps the price difference in the distance field, so that value is the difference. getDistance probably already returns a numeric type, which makes the wrapping a redundant boxing step rather than a real parse. Passing getDistance() straight to both calls states the intent more directly. It also keeps the two uses visibly in step, since the comment says the colour comes from the same value as the text. The same readability pass is going through related classes, renaming unclear locals.

I still need to confirm the return type of getDistance and the parameter types of both helpers. The calls have to resolve to the same overloads as before. If getDistance returned a String, dropping Double.valueOf would change what gets called. The tvPrice line, which uses station.getPrice() and mCurrency, stays untouched. A test should pin down that the header shows the same formatted difference text and the same colour for positive, negative and zero differences as it does now.